The attachment download screen picks its file-type icon through the mail module's own icon lookup, which the rest of the app does not use. Attachment icons should match the icons the shared file utilities give for the same extension, so files look consistent everywhere.

Right now AttachmentDownloadActivity takes the attachment's file name from attachmentViewInfo.getFileName() and passes the whole name to FileTypeIcons.getIcon to set chat_file_image. That lookup belongs to the mail module, so mail attachments can show a different icon than the same file type elsewhere. The shared com.branoro.utils.FileUtil already offers getFileIcon, keyed by extension, and getExtFromFilename to get that extension. I call these two instead and replace the FileTypeIcons import. I don't want to patch FileTypeIcons to mirror the shared table, because two tables would drift apart again.

I still need to check how getExtFromFilename handles names with no dot, several dots, or upper-case extensions. I also need to know which icon getFileIcon returns for an unknown or empty extension, so the view always gets a valid resource. Everything else in the method stays as it is: chat_file_name still shows the name, and refreshFileStatus() still runs. Other callers of FileTypeIcons probably need the same switch, so I should search for them. A test should check that a few common extensions, plus a name with no extension, resolve to the expected shared icons.